The group-buying screen's view interface and the presenter that drives it disagree on callback names. The presenter invokes methods the interface does not declare, so the module fails to build. Make the two agree so each load result and error reaches the screen again.

MinePresenter is typed on MyGroupBuyingView, but its callbacks call showUserInfoError, showMessageCenterError, showItemListError, showItemList and showOrderCountError. The interface declares none of these. It offers showError, showMessageError, showCountError, showRefreshError, showMessageCenter, showMyGroupBuying and showCountByOrderStatus instead. Renaming the presenter calls back to the old interface names would match nothing else, because MessageCenterView and MyGroupBuyEndView are moving to names like showMessageCount and showOrderCount. So I rename the interface to showMessageCount, showGroupBuying and showOrderCount. Each error path gets its own callback: onLoadError for user info, onMessage for the message count, onNotice for the group-buying list, and onWarning for the order count. I point the presenter at these names.

The presenter's load methods also become loadMessageCount and loadGroupBuying. The presenter contract it implements, and every caller, still need checking. The order-count success call in the presenter probably still uses the old name and must follow. Every fragment or activity that implements MyGroupBuyingView has to rename its overrides. The isViewAttached guards stay as they are. A test should use a mocked view and confirm that each request's error reaches its own callback and each result reaches the matching show method.